On the home screen, the entries on the 首页 and 发现 pages do nothing when tapped. That includes the auction, calligraphy and painting, antiques, custom, catalogue, new-artist, co-buy, essay and gallery entries, the section titles, and the "add artist" button. Only the four bottom tabs respond. The group and my-attention sections on the main screen stay empty. The new-message dot inside the 发现 page never shows. Each entry should open its screen, on the right starting page where that matters. The two sections should be filled. The dot should follow unread news, as the bottom-bar dot already does.

Today MainActivity builds four tab pages and keeps them in place. In onCreate it only registers click listeners for TAB_IDS. Its onClick walks those ids and calls showTab for the one tapped. Every other view in the pages is inert, so the entries are dead ends. Nothing puts a fragment into container_group or container_attention either. updateBottom drives only img_dot_faxian and img_dot_jiaoliu in the bottom bar. The img_dot that sits inside the 发现 page itself is never touched.

I want to keep the activity as the single click listener instead of giving each entry its own anonymous listener. That matches how the tabs and the other WrapperActivity screens in the project already work, for example ArtShareActivity and RegisterActivity, which switch on v.getId(). So I'll keep a second static array, ENTRY_IDS, next to TAB_IDS and register those ids in the same loop style. Then onClick gets a switch after the tab loop. Tab ids match no case and entry ids match no tab, so the two halves don't interfere. findViewById on the activity should find these ids as long as each page is attached under the content view when onCreate runs. Probably all four are, since only pages[2] is added explicitly where I'm looking. That still needs a check, because an unattached page would give a null and a crash.

Most targets only need an enter_type extra, so a small open(Class, int) helper avoids repeating the Intent boilerplate. Several entries share a destination. tv_paimai and layout_paimai_title both go to WeiPaiActivity on page 0, and iv_official_pai opens the same screen on page 4. tv_shufazihua and layout_taohua_title both open GalleryArtMainActivity, and tv_guwan and layout_guwan_title both open GalleryGuwanMainActivity. I'll stack those cases rather than duplicate them. tv_add_artist is the exception. EditLoveArtistActivity needs enter_type 5 plus a "data" extra carrying SettingsUtils.getUser_love_editor, so it builds its own Intent inline. It's the only case that declares a local intent, so there's no scope clash inside the switch.

For the two sections I'll add GroupFragment and MyAttentionFragment through getSupportFragmentManager in one transaction. I'll only do it when savedInstanceState is null. On recreation the fragment manager restores the fragments itself, and adding them again would stack duplicates in each container. This assumes WrapperActivity is a support FragmentActivity, which I should confirm before relying on getSupportFragmentManager.

For the dot, updateBottom gets one more line that shows pages[1]'s img_dot from SettingsUtils.getIsHasNewMessage, the same flag as img_dot_faxian. I look it up through pages[1] rather than on the activity, because an id like img_dot could plausibly repeat in other pages and I want the one on 发现. Because both dots read the same flag in the same method, they can't drift apart.

A test should tap each entry id and assert the started component and its enter_type. In particular it should check that iv_official_pai carries 4 while tv_paimai and layout_paimai_title carry 0. It should also check that tv_add_artist carries enter_type 5 and the stored love-editor data. It should recreate the activity and confirm each container still holds exactly one fragment. Finally it should toggle the new-message flag, call updateBottom, and check that the page dot and the bottom-bar dot change visibility together.